The setting and password-change screens no longer build against their contract interfaces. The contracts now name their nested model and view types with a prefix, as SettingContract.SettingContractModel and SettingContract.SettingContractView, and the ModifyPwd equivalents follow the same pattern. The hand-maintained presenter factories still refer to the old short names Model and View. The factories, and everything that wires presenters through them, need to follow the contract names so the module compiles again. The presenters' construction behaviour must stay as it is.

SettingPresenterFactory holds a Provider of SettingContract.Model, a Provider of SettingContract.View and a Provider of RxErrorHandler. It takes those same types in its constructor and in create(). newInstance() takes a bare model and view and, as its javadoc says, builds a SettingPresenter without setting the error handler. Now that the contract's nested types are renamed, every one of those type references is stale. The fix is a type-level rename in the fields, the constructor, create() and newInstance(). The bodies stay the same, and so does the rule that newInstance leaves the error handler unset. ModifyPwdPresenterFactory needs the identical treatment.

I could keep short aliases inside the contract instead. But the activity is also switching to implement SettingContract.SettingContractView, so matching the new names everywhere is cleaner than keeping two names alive. One wrinkle is at the call sites. SettingComponentImpl passes its settingModel provider into create(), and that provider is probably typed to the concrete model, not the contract interface. A raw (Provider) cast there is the least invasive way to fit the generic signature. The same cast applies to the ModifyPwd, Service and Fass components. A useful test builds the component and checks two things: that the presenter is injected into the activity, and that the one DoubleCheck-wrapped instance is reused.